The feature block code (FeatureBlock, the list section that feeds it, and the row/box layout further down) goes through a scattering of local helper names to reach Compose. These include ComposableLambdaFactory.create, ComposedModifier.materialize and ComposeConstants.nodeConstructor, and the sibling screens use yet other aliases for the same things. This makes the code hard to read and to check against Compose's own behaviour. I want these call sites to use the standard Compose runtime and UI entry points directly, matching the other screens being cleaned up, with rendering and recomposition left exactly as they are.

Right now the file builds its composable lambdas through ComposableLambdaFactory.create, passing a key, the lambda object and the composer. It materializes modifiers through ComposedModifier.materialize(modifier, composer). It takes the layout node constructor from a static, ComposeConstants.nodeConstructor. Elsewhere the same file already calls Compose directly, for example ComposablesKt.invalidApplier and ComposeUiNode.Companion.getClass(). The result is a mix of Compose's own names and local indirections. The sibling screens show the same pattern under different names: ModifierMaterializer.materialize, ModifierMaterializer.composeGroup, StateUtilsKt.rememberCachedState, Preconditions.throwIllegalApplier and LayoutNodes.constructor. Each of these hides one Compose runtime or UI call behind a name that says little about what it is.

My plan is to call the real APIs. Lambdas go through ComposableLambdaKt.rememberComposableLambda, node creation uses ComposeUiNode.Companion.getConstructor(), and modifiers go through ComposedModifierKt.materializeModifier. I could instead rename or document the wrappers and keep them. But the other screens in this cleanup already call the Compose functions directly, so keeping a wrapper layer for this file alone would leave it inconsistent and keep the indirection I want gone. Calling the runtime directly also makes each call checkable against Compose's documented signature.

The signatures differ from the helpers, so I have to be careful. rememberComposableLambda takes the key, a tracked flag (true), the lambda, the composer and a changed value (54), where the old factory took only key, lambda and composer. I keep the keys 1599069235 and 423453116 exactly as they are, because the key is what gives the lambda its group identity across recompositions. Changing it would reset remembered state inside the block. materializeModifier takes its arguments in the reverse order, composer first and modifier second. Both the row modifier and the weighted box modifier need that swap, and since both parameters are typed differently a mistake should fail to compile rather than misbehave. The node constructor becomes a call rather than a field read. The createNode/useNode branching on getInserting() stays as it is.

Some edge cases are worth keeping in mind. The FeatureBlock call in the list section still passes changed2 & 0xe | 0xc00, so only position's bits are forwarded and the lambda slot is still never reported as changed. The new lambda construction has to fit that: the lambda is remembered inside the caller's group, so FeatureBlock can skip while the outer inputs are stable. The captured values (items, position, listener, mutableState, and isTablet, currentIndex and width on the content side) are still passed into the lambda objects unchanged. The applier null check stays the same and still throws null after invalidApplier.

Beyond this file, I need imports for ComposableLambdaKt and ComposedModifierKt here. The other screens are getting the same treatment, including the applier check moving to ComposablesKt.invalidApplier where they used a local alias. Once every call site is moved, ComposableLambdaFactory, ComposedModifier, ComposeConstants and the other helper holders may have no users left. That still needs a project-wide look before deleting anything, because further files are changing too.

For tests, the main thing to pin down is that behaviour does not move. The feature block should render the same pages and the same width for a given item count and current index. Recomposing with only the items or listener changing should not re-run FeatureBlock's body unexpectedly. State held inside the paged content should survive recomposition, which shows the lambda keys and remembering are intact. A plain compile check also catches any argument-order mistake in the modifier materialization.